The video-editing activity has gathered clutter that makes it harder to read and maintain. It has a field used only as a throwaway loop alias, locals that are computed and never read, and a directory listing whose result is discarded. Class names are spelled out in full where the short name would do. There are redundant casts, an `== true` test, a `+ 0`, and ffmpeg command strings that mix a StringBuilder with plain concatenation. I want this tidied up with no change in behaviour. The composed frames, the slideshow animation, file deletion and the exact ffmpeg commands must all stay the same.

The activity has several kinds of dead or noisy code. The field `tempFile` exists only so the jpg-deletion loop can copy each `f` into it before checking `.jpg` and deleting. The two save-alert branches each compute `int x` from `slideBitmaps` and never use it. Both frame-dimension lookups build `framePath1` only to append "/dimen.txt" to it. The media-scan branch copies `f` into a local `file` just to call `Uri.fromFile`. None of these carry state that anything else reads. So I can fold them into the expression that uses them, and drop the field and the `x` locals entirely.

The second group is expressions that read as if they do something but don't. In the slideshow animation, `displayTime + 0` is just `displayTime`, and `forever == true` is just `forever`. In the bitmap composition, `drawRect` gets `(float) screenwidth` twice, but ints widen to float there anyway. `widtht` and `heightt` wrap integer arithmetic in `(int)`. That cast is only redundant if `width`, `height`, `screenwidth` and `actualWidth`/`actualHeight` are all ints. I need to confirm their declarations before removing it, because a float operand would make the bare assignment fail to compile. I'm leaving the `(int)` casts on `xt` and `yt` alone. Those wrap `getImageX()`/`getImageY()` products, which may well not be ints.

Third, every `BitmapCompression.getResizedBitmap` and `calculateInSampleSize` call spells out the full package name. Using the short name is only correct if `BitmapCompression` resolves to that same class. It probably lives in the activity's own package, or is already imported. I'll check there is no other `BitmapCompression` import that would shadow it and quietly change which method runs.

The ffmpeg command building deserves the most care, because a changed character breaks the encode. Each of the four branches starts with `new StringBuilder("-y").append("&-r&1/").append(usersec).toString()` and then switches to `+`. Replacing it with plain concatenation of "-y", "&-r&1/" and `usersec` gives the same string unless `usersec` is a `char[]`, since otherwise both paths go through `String.valueOf`. The `new File(tempPath).list()` calls in the no-music branches throw their result away. They have no side effect the command depends on, so they can go. Every "&" separator, the `-t` value `slideSeconds * Utils.myUri.size()`, and the `videoname` suffix must come out byte-for-byte as before. The existing comments about the "&" and numeric-usersec rules still apply and stay.

I'm deliberately not going further. The sticker-placement loop is repeated in the frame, collage and plain branches and begs to be factored out. Merging those now would mix a behavioural risk into what should be a no-op change. The same goes for the duplicated filtered and unfiltered ffmpeg commands. Any restructuring there belongs in its own change.

To verify, the ffmpeg commands are the easiest to pin down. For fixed `usersec`, `tempPath`, `startTime`, `musicFile`, `slideSeconds`, slide count and `videoname`, a test should assert that both the music and no-music strings match the old output exactly. For composition, a render with a known frame `dimen` (or null), a filter index and a sticker set should produce the same bitmap pixels as before. Beyond that, a compile and a run-through of deleting temp jpgs and playing the slideshow preview once and then forever should confirm nothing moved.